The chat room message factory no longer compiles against the attachment and message classes it works with. It reads attachment fields by lower-camel names that those classes do not declare, and it sets message properties and passes icon sizes in forms the targets do not accept. Gift, result, rock-skewer, enter-room, tip and tag messages all break. Until this is fixed the chat room module cannot be built. I want the factory to build exactly the same messages as before: same summaries, labels, expanded and highlighted flags, colours and tag sizes, written against the classes as they are now.

The factory turns attachments into display messages. Today it reads values such as attachment.userId, attachment.nickName, attachment.mountName, attachment.dataType and attachment.textList. The attachment classes expose these with capitalised names. RoomRockSkewerAttachment assigns DataType, UserId, NickName, NameColor, MsgContent and SkewerLevelIcon in its parseData. The AudioChatRoomMember constructor reads NickName, UserId, Gender, MountName and others from EnterChatRoomAttachment. So the lower-camel references do not resolve. Making them match the declared names is the core of the work. The text segments inside the result attachment's TextList probably follow the same pattern, so Text and Color replace text and color. The guard icon fields become Icon, IconWidth and IconHeight.

The message side has a different kind of mismatch. RichMessage and StyledTextMessage expose their boolean flags as Kotlin sees Java is-prefixed accessors, so the property names are isExpanded and isHighlighted, not expanded and highlighted. For TextMessage I call setLabel explicitly where the label is an icon URL. My guess is that the label has no matching getter Kotlin can pair into a property, but I still need to check that. The enter-room path keeps message.label, because that object comes from buildUserMessage and is a different type. On EnterChatRoomAttachment the name colour as an int is reached through getNameColorInt(), which I call as a method.

I could instead add lower-camel aliases to the attachment classes so the factory stays untouched. That would leave two names for every field. Other callers such as AudioChatRoomMember are also being moved to the capitalised names. Adapting the factory to the real names keeps one naming scheme and touches only the broken caller.

DeviceInfo.dp2px takes a float, while the guard's IconWidth and IconHeight and the tag icon's size fields are probably ints now. So I convert them with toFloat() rather than change the helper's signature, which other code likely relies on. The tag icon's size fields are named width_2 and height_2. Why they carry that suffix is unclear, but those are the fields that hold the size, so I use them as they are.

Behaviour must not drift while names change. The rock-skewer message is expanded only when DataType equals "2" exactly. Each text segment falls back to white when its colour does not parse. The rock-skewer nickname falls back to VipLevelHelper.getUserNameColor(). The enter-room text uses the mount string plus enter_room_high only when MountName is non-empty, and the plain text otherwise. A null TextList still yields a message holding only the optional image. Label and type on the enter message are still set after buildUserMessage. Everything else in these paths keeps its current shape. Nearby code is being moved over in the same pass: ChatRoomHelper now reads UserVipConfig from the room model, and RoomRockSkewerAttachment now parses through ChatRoomUtils. Any other caller of these attachments probably needs the same renaming, and I still need to look for them.

The first check is that the module compiles. Beyond that, a test should build each message from a filled attachment and check the results. Summary should equal UserId or FromUserId. The label should carry the gift or goods icon URL. isExpanded should be true for "2" and false for other values, and isHighlighted should be set on tip messages. Guard and icon tags should get the dp-converted sizes. An empty or missing mount name should give the plain enter text.